Helper code for network checks, URL status lookups, opening URLs and building log tags is spread across several small utility classes (NetUtil, LogUtil). Callers across the app should use one consolidated utility class instead, so helpers are found in one place and used consistently.

GoBackRunnable checks NetUtil.isNetworkAvailable on the fragment's activity before it calls webView.goBack when the web view can go back. Other classes also call NetUtil for getResponseCode and openUrl, and several activities build their TAG with LogUtil.makeTag. Having these split across small helpers makes them harder to find. I'm folding them into CommonUtils, with clearer names: isNetworkConnected, getUrlStatusCode and getLogTag. I considered keeping NetUtil as a thin wrapper, but that would leave two entry points. It's cleaner to switch every caller in one go.

In this class, only the import and the one connectivity check change. The goBack flow and its logging stay as they are. The other callers change alongside: PageStatusChecker, FirstFragmentWebViewClient, RefreshRunnable, FindpassRequestThread, ParentReplyTask, OpenWebRunnable and the activities that use LogUtil. A test should confirm that isNetworkConnected returns the same results NetUtil did. Callers compare against 404 and -1, so getUrlStatusCode must keep those return values.